The synthetic insets and dialog callback in the main activity code does not build. It calls the app's own helpers, the system-bar inset fix, the dp-to-pixel conversion and the dialog icon loader, through classes that do not provide them: a logging library's Util class and a Kotlin runtime class. It also types the chapter download dialog as an unrelated profile-installer class. Every call should resolve to the app's real helpers and its real download dialog type, so the project compiles and the insets padding and update dialogs behave as intended.

Right now this callback class routes its helper calls through owners that cannot be correct. `fixSystemBarInsets` and `convertDPToPixels` are called as static members of `org.slf4j.helpers.Util`, and `getDrawableIcon` is called on `kotlin.jvm.JvmClassMappingKt`. Neither library defines those functions; they belong to the app. The download dialog is referenced through `androidx.profileinstaller.DeviceProfileWriter`, whose `mDiagnostics` field the insets branch reads as if it were the dialog's view. None of this resolves against the real libraries, so the file fails to compile and the logic it carries never runs.

The problem spans several files. `MainActivity` imports the same bogus `Util` and `DeviceProfileWriter`, and the Java fragments import the same `Util`. The helpers already exist in `dev.renronex.redm.helpers`. From Kotlin they are top-level functions to import directly, and from Java they appear on a `Helpers` class. The download dialog is `ChaptersDownloadDialog` in `activities.main.ui`. So I am re-pointing imports across these files as one piece of work. In `MainActivity` that also means typing `downloadDialog` as `ChaptersDownloadDialog` and marking `isBigInterface` and `isDesktopInterface` with `@JvmField`, because Java code such as `TitlesFragmentInsetsListener` reads them as plain fields.

In this file I import `fixSystemBarInsets`, `convertDPToPixels` and `getDrawableIcon` from the helpers package and call them unqualified. The `Util` import and the `JvmClassMappingKt` import go, since nothing else here needs them. For the dialog, I could rename every `DeviceProfileWriter` reference in the body to `ChaptersDownloadDialog`. Instead I use an import alias, `ChaptersDownloadDialog as DeviceProfileWriter`, so existing references like the `writer` cast stay as they are and the type becomes correct. That keeps the change to imports and call sites. The cost is a misleading local name; a later rename can clean it up. I still need to confirm that `ChaptersDownloadDialog` really exposes a `mDiagnostics` member usable as a `View`. If it does not, the alias only moves the compile error.

The arithmetic must stay exactly as it is. In the first insets branch, the view's bottom padding is `resized.bottom` from the adjusted bar insets. `mDiagnostics` gets left and right padding of the cutout extras plus the adjusted sides. In the toolbar branch, a visible toolbar gives a top padding of 10dp. Otherwise the top is `extras.top` plus 10dp. Left and right each add 10dp to the bar and cutout insets, and the bottom is `systemBars.bottom`. `convertDPToPixels` yields a float that is truncated with `toInt()`, and I keep that truncation. The three update dialogs keep their icons, titles, messages and `setCancelable(false)`. Only the way the icon loader is reached changes.

One edge case concerns `fixSystemBarInsets`. It takes `argument as MainActivity`, and the helper's signature probably accepts an Activity or Context. I want to check that the Kotlin signature matches this call and the Java call in `TitlesFragmentInsetsListener`, which passes `requireActivity()`. I also need to check that the `Helpers` facade name the Java files use matches the helpers file's JVM name. Otherwise the Kotlin side compiles and the Java side breaks.

Tests should fix the padding results. Give fixed system-bar and cutout insets, for both a visible and a hidden toolbar, and assert the exact left, top, right and bottom values. Do the same for the view and `mDiagnostics` paddings in the first branch. For the update dialogs, a test should assert that each severity shows its own drawable and title and cannot be cancelled. The build compiling is itself the first check that every reference now resolves.